The Lite open-till pad passes a fixed key height to the shared money keypad, so keys cannot grow to fill extra room on larger screens. The keypad should treat the value from LiteOpenTillPad as a floor and stretch keys when more space is available, while keeping a usable minimum on small screens.

LiteOpenTillPad builds the shared keypad in two places. The first passes a computed keyHeight and the second passes 64.dp. Both go in under the name keyHeight, which means every key gets exactly that height. The keypad API is being reworked so that this value is a minimum. In LiteTheme, the renderer lambda behind LocalMoneyKeypadRenderer now takes a minimumKeyHeight parameter and forwards it to LitePinPad, and the locals move to PascalCase (LocalMoneyColor, LocalShareShopStyle and the rest). So each call site here has to switch to the new named argument minimumKeyHeight. Otherwise the file will not compile against the new signature.

I keep the values the same, keyHeight in one branch and 64.dp in the other, and only change what they mean, so small layouts look the same as today. I should still check how the keypad behaves when the available height is below the minimum, and whether any other callers still pass keyHeight. A test should check that keys are never shorter than the minimum and grow when the container is taller.